Several fields on the battle/scene controller have names that don't match what they hold. `scoreboard` holds the mission/task definition table. `peaceQueue` holds per-id counts for the reserve queue. `lastEventId` is really the number of registered task ids. The mismatches make the task and reserve code hard to read and easy to misuse. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

In this file, `scene.scoreboard` is used in two ways. It sizes the `taskNames` and `taskDescriptions` arrays from its `count`. It is marked busy when a newly assigned task registers. `scene.peaceQueue[i]` is drawn as the "x N" amount next to each reserve entry on the bag screen. On the controller, `addPending` accumulates counts into `peaceQueue` alongside `queuedIds`, so it is plainly a count array. `lastEventId` is what `registerId` compares against `maxRegistered` and uses as the next write index into `pendingQueue`. None of these names describe their roles. I'll rename them to `taskTable`, `queuedCounts` and `registeredCount`. That is a pure rename: types, array sizes and the logic stay the same.

Because the fields are public, every reference has to move together. That covers this file, the controller's declarations, constructor, `registerId`, `addPending` and `claimReward`, the script runner's task checks, and the town test's assertions. I should search the rest of the project for any remaining uses, including save/load code that might touch these fields. Existing tests on reserve counts and the task-collection flow should pass unchanged under the new names. That confirms nothing behavioural shifted.